The chat view holders call Glide and its helpers through cryptic short names: `.d()`, `.e()`, `.j()` and `h_2.p0(vb.b(25, 3))`. Nobody can tell what crop, shape or blur a photo or avatar gets, and the code is hard to maintain. The calls should read as the real Glide API with the same visual result: cropped photos, a blurred preview for expiring photos, and round avatars.

In ChatMessageViewHolder2 the other party's photo loads with `.d()`. An expiring message also gets `.apply(h_2.p0(vb.b(25, 3)))` for a blurred preview. The receiver avatar loads through `.j()` then `.e()`. From how these chats render, I read them as a center crop, a bitmap-transform blur with radius 25 and sampling 3, a drawable request and a circle crop. The other chat holders are being moved to the same readable calls. So here I write `centerCrop()`, `RequestOptions.bitmapTransform(BlurTransformation(25, 3))`, `asDrawable()` and `circleCrop()`. I also import `RequestOptions` and wasabeef's `BlurTransformation` in place of `l0.h_2`.

I keep the blur arguments exactly (25, 3). I keep `.apply` for the options, as ImageMessageHolder now does. The branch logic, the visibility of `autoDeleteImageView` and the profile click handler stay as they are. Nothing else in the bind changes. I still need to check that the wasabeef transformations dependency is declared in the build. A useful check is a bind with an expiring photo and one with a normal photo. The first should show a blurred, center-cropped image and the second an unblurred one, and the avatar should be circular in both.